MarqueeLayout does its null checks on parameters and marks its companion's extra constructor through helper classes with unclear names, i8.l_2 and i8.g_2. That makes the view hard to read and maintain. It should use the standard Kotlin runtime classes for these roles, like the other views and helpers being cleaned up alongside it, with behaviour unchanged.

Today MarqueeLayout imports i8.g_2 and i8.l_2. setViewList and the MarqueeRunnable constructor call l_2.e with the parameter and its name ("list", "marquee"). The MarqueeLayoutCompanion overload takes a g_2 marker and just delegates to this(). From how they are used, l_2.e probably acts as a non-null parameter check and g_2 as the default-constructor marker type, so Intrinsics.checkNotNullParameter and DefaultConstructorMarker are the natural replacements. I keep the argument strings exactly as they are, since they probably end up in exception messages. I could write plain null checks or drop them, but the sibling files (BadgeView, WebViewHelper, WelcomeFragment, LabelLayout) move to the same Kotlin runtime calls, so using them here keeps things consistent.

Anything that calls new MarqueeLayoutCompanion(...) with a g_2 argument, probably a static companion field, has to pass a DefaultConstructorMarker or null instead. I still need to search the project for that and for any other remaining i8 references. A test should check two things: setViewList(null) still throws with "list" in the message, and a valid list still replaces the child views.